The page screens (the "Mine" page, VIP, feedback, downloads and others) are hard to read and maintain. They rely on helper types whose names say nothing: gz0 for the remembered UI state, jk0 for the lazy list receiver, hw1 for the text composable, and o51 for the image painter. Anyone changing a screen has to look each one up to know what a variable holds or what a call draws. I want these types to have descriptive names everywhere they are used, with no change in how any screen looks or behaves.

Each page's f method first creates a run of remembered values through AppContent.state(composer, initial), and every one is declared as gz0. The page then builds a lazy column. The list receiver is cast to jk0 or ItemListScope, and items are added through the static jk0.a(list, content) or through items(...). Labels are drawn with hw1.b(text, null, 0L, …, composer, 0, 0, 0). The zoomed donation image in MinePage is wrapped in new o51(...) before it goes to Images.image. None of these names tells the reader that gz0 is a snapshot mutable state with getValue/setValue, that jk0 is the lazy list scope, that hw1.b emits text, or that o51 is a painter type.

The real problem is naming, not behaviour. So the fix is to give these types descriptive names: SnapshotMutableState, LazyListScope, TextComposable and PainterType. I will then update every reference. That covers local declarations, method parameters such as VipPage.run(…, busy, …) and VipPage.button(list, …), casts like (SnapshotMutableState) shell.activity.avatar in MinePage, and direct construction like new SnapshotMutableState(songs) in DownloadsPage. I also considered using var for the local state declarations, since that would cut the churn. But it leaves the casts, parameter types and static calls still spelled with the old names, so it only hides part of the problem. A wrapper or adapter class around each type would add a layer of indirection for no gain. A straight rename keeps every call site identical in shape.

The work crosses files. The type declarations themselves need renaming, and so does every page that uses them. That includes MinePage, VipPage, FeedbackPage and DownloadsPage, and probably other screens and helpers like AppPrefs.d or AppDataLoaderCoroutineKt that take these values as parameters. Those still need a look so nothing is left on the old names. I will keep the single-letter method names a and b for now. Renaming only the classes keeps the change mechanical and reviewable.

A few spots need care. MinePage's private item helper takes an ItemListScope and hands it to the static list method. FeedbackPage casts its LazyListScope back to ItemListScope to call items(...). Those casts and the relationship between the two types must survive the rename unchanged. The lambdas typed as v60, w60 and r60 are not part of this rename. Their parameters must still line up with what LazyListScope.a and TextComposable.b expect. The string literals passed to the text call, such as "我的歌单", "意见反馈", "提交" and the "积分：" prefix, must stay byte-for-byte the same. So must the zero and null arguments that follow them.

Because the constructor call for the song list in DownloadsPage changes from new gz0(songs) to new SnapshotMutableState(songs), the renamed class must keep that constructor public and identical. The same holds for the cast of shell.activity.avatar: if that field is declared with the old type, it has to be updated too, or the code will not compile.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a UI test should pin down behaviour. Opening the Mine page should still show the header, the account section and the "我的歌单" and "意见反馈" buttons. The VIP page should still render the "积分：" line with the current points. The feedback page's submit button should still trigger the feedback submission. Toggling state on any of these pages, such as the donate dialog or the wifi-only switch, should still recompose as before. Nothing about behaviour should differ, so any visual or state difference points to a missed reference.